When a user copies products from one shopping list to another, the picker shows the lists to choose from. Tapping a list there should open that list so products can be copied from it. The picker is given the origin list in a different form from the full list the screen already holds as the current selection, so the copy flow does not reliably reach the tapped list. The picker should take the same origin list the rest of the screen uses. Tapping a tile should open that list's items screen with the right name shown. A regression test should cover this.

Today `ShoppingListsV2Fragment.newInstance(boolean copyMode, ShoppingListSimplifiedDto)` stores a simplified DTO under `KEY_ORIGIN_SHOPPING_LIST` next to `KEY_COPY_PRODUCT_MODE`. When a list is open, the activity holds the full `ShoppingListV2Dto` in `ShoppingListActivity.currentSelectedShoppingList`, and that is the natural origin for a copy. So whoever opens the picker has to build or squeeze in a simplified object. Whatever reads the parcelable back later probably expects the full list, and that mismatch is the likely reason the tapped list does not open properly. I still need to check how the argument is read back in the fragment and in the tile-tap handler.

I want the factory's parameter to be `ShoppingListV2Dto shoppingListOrigin` and the same object passed straight into the bundle. Converting the full DTO to a simplified one at every call site would keep two shapes of the same list in play and risk losing fields the copy step needs. Any other callers of `newInstance` must move to the new type; I need to look for them. The reading side must also cast to `ShoppingListV2Dto`. `newInstance` stays an instance method that builds a fresh fragment, so callers keep writing `new ShoppingListsV2Fragment().newInstance(...)`.

The test should create two lists, "Despensa" and "Semanal", and open "Semanal" so the current selection is a real `ShoppingListV2Dto`. It then replaces `R.id.mainView` with the picker in copy mode using that origin and taps the "Despensa" tile, which is not the origin, so tapping the origin is not mixed in. It should wait until `ShoppingListItemsV2Fragment` is in `R.id.mainView`. Last, it asserts that `txtListName` reads "Despensa", which shows the tapped list opened and not the origin.